The terms and conditions details screen does not build: the activity passes the agreement id under a parameter name the view model does not accept, and its error observer refers to a binding that does not exist. Even apart from that, content is shown inconsistently, and a list with only one field shows nothing. Every loaded field should appear in the conditions list, and a failed load should show an error to the user.

Right now the activity calls updateWithId with a named argument termsAndConditionsId, but the view model's parameter is id. The onError observer passes binding.root to errorHandler.showError, while the activity's binding is dataBinding. The textFields observer treats the first field as a heading and lets the second field pick the layout. A PlainTextField puts only its own text into textViewBody, and either bullet type sends the whole list, heading included, to the recycler adapter. A list of one field or fewer shows nothing. I am also moving the view model from collecting a flow to a single repository.getTermsAndConditionsById(id) call. It returns a Result, maps the text pairs into LegalAgreementListItem entries, and sends Result.Error as an Event through onError. The activity has to match that: pass id, and show errors on dataBinding.root.

Rather than keep the branch on fields[1], I will submit every list to TermsAndConditionsDetailsRecyclerAdapter. The split layout lost plain-text content beyond the second field and dropped single-field lists. The trade-off is that the adapter must now render plain-text items and the heading itself. I still need to check its view types, and whether textViewBody is still needed in the layout. A test should pin down three things: a one-field list reaches the adapter, a list whose second field is plain text shows up in the list, and an error event reaches showError with dataBinding.root.